A student who fills in the online class form gives their mobile number there. When they later tap a course's purchase button, the WhatsApp request is supposed to carry "this is my registered mobile number". But the form never records that number where the purchase request reads it. The message therefore carries whatever number is stored under "mobileNo" in the "credential" preferences, which is often missing or stale. The purchase request should send the number the student entered in the form, so the seller can reach the right person.

Today UserFormActivity, on a valid submit, only sets isFormFill to true in its preferences and starts the next activity. The purchase flow in the courses screen (regDone) builds the wa.me message from "mobileNo" in the "credential" shared preferences. The form's number never reaches that key. The current A15 test in CourseContentTest hides the gap: it opens OnlineClassMain directly and writes 9876543210 into credential/mobileNo by hand, so it passes even though no real user path ever puts the number there.

The fix is for the form, right before startActivity, to also write the entered number to credential/mobileNo. I could instead change regDone to read from the form's own preferences. But regDone already reads credential/mobileNo, and other places may use that key too (this still needs a look). Writing the key from the form keeps every reader as it is. A short comment at the write site will say why it exists, because otherwise the write looks redundant. Numbers that fail the form's validation never reach this write, so invalid input is not stored.

The test should follow the real path, and for that I have to make UserFormActivityTest.form() and submit() public so CourseContentTest can reuse them. With those, A15 opens the form from the drawer, submits "Asha", "9826012345", "Bhopal", follows the flow to OnlineClassMain, and checks that the WhatsApp URL holds 9826012345 along with course id 2 and Chemistry. The manual preference write goes away, and with it the Context import in the test.